The ad listeners post their events (AdRewardEvent, AdDisplayedEvent) through `e0.b.a.c_2.c().h(...)`, and several other files use the same call. Nobody reading the code can tell what that call is, that it is the app's shared event bus, or that `h` is a post. This makes the ad reward and display flow hard to follow and hard to check against the subscribers.

I want every one of these call sites to say plainly that it posts to the default EventBus. The events sent, their arguments, and the placement handling must stay exactly as they are.

`InterstitialAdListener` posts in three places. On a display failure whose placement contains "rewarded_2_interstitial_", it posts an AdRewardEvent with the placement left as is. When the ad is displayed, it logs revenue and then posts an AdDisplayedEvent. When the ad is hidden and the placement has the prefix, it posts an AdRewardEvent with the prefix stripped using `replaceAll`. All three go through `e0.b.a.c_2.c().h(...)`. Judging by the other files in this change, `c_2.c()` is the default bus: the call sites that get it from `c_2.c()` to hand to `StringHelper` all switch to `EventBus.getDefault()`. So `.h` is probably `post`. The cause of the confusion is only the naming; the behaviour is not wrong.

I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly at each site. I will not add a local helper, because the other listeners, `RecommendedTipRunnable`, and `DailyFinishConsumer` get the same direct rewrite, and using one form everywhere keeps it greppable. I will use the fully qualified name inline, as those files do, so no import shuffle is needed here. The RxJava types (`u.a.v.d`, `u.a.v.Consumer`) become `io.reactivex.functions.Consumer` in other files, and some imports move to `app.event` and `app.data.model`. That is part of the same cleanup, but it does not touch this class.

The edge cases I must keep are the difference in placement between the failure path (prefix kept) and the hidden path (prefix stripped), and the condition that both depend on the prefix check. A test should confirm that subscribers to AdRewardEvent and AdDisplayedEvent on the default bus still receive them. It should also check the exact placement strings in both the failure and hidden cases, and that no reward event is posted when the prefix is absent. I still need to check that no subscriber registers on a separate bus instance.